The remote data model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That hides what the annotation does and makes the models hard to read. They should use the plain SerializedName name, with the same JSON keys and behaviour as before.

At present ConsentAgreementResponse, like its sibling models, imports com.google.gson.annotations.SerializedName as c_2. Every field carries @c_2 with its JSON key: resultcode, resultdesc and userConsent, plus agreement, consentID, source, timeStamp and userConsentID on the nested UserConsent. The alias works, but a reader has to go back to the import to learn that c_2 is Gson's naming annotation. I want to drop the alias and write @SerializedName. A type alias or a wrapper annotation would only add another indirection, so I am not using either.

The key strings, nullability, defaults and field order must stay exactly as they are, because Gson maps on those names. The no-argument construction the KDoc promises has to keep working too. The same alias sits in many model files, including CheckLoginRequest with its @field: target, so I will change all of them together, fix the UpdateConsentRequest KDoc that names c_2, and search for any remaining uses. A serialization round-trip test should confirm the keys are unchanged.